The DoneProgressCircle custom view reads its XML attributes through a hand-maintained StyleableAttrs.DoneProgressCircle array, not the styleable generated from the declare-styleable resources. These can drift apart and return wrong attribute values. The view should use the generated styleable, so attribute indexes stay correct.

Right now DoneProgressCircle passes StyleableAttrs.DoneProgressCircle to context.theme.obtainStyledAttributes and then reads values by numeric index. The comment says those indexes are positions in that array. Because the array lives in a separate StyleableAttrs object and not in the resource compiler's output, its order is kept by hand. If someone adds or reorders an attribute in the declare-styleable, the indexes can point at the wrong attribute without any build error. The fix is to pass R.styleable.DoneProgressCircle, drop the StyleableAttrs import, and update the comment so it names the generated array.

The numeric indexes still have to match the order of R.styleable.DoneProgressCircle. The generated order may differ from the hand-written one, so I need to check every index. Switching to the named R.styleable.DoneProgressCircle_* constants would remove that risk, and I should consider it. Absent attributes still keep each field's current value as the default. Other views may use StyleableAttrs too. If none do, it can probably be deleted. A test should inflate the view with each attribute set to a distinct value and check that each field gets the right one.